The financial records builder test currently makes a claim about the count of contributing transactions on a T-account. It sets that count with `withNumContributingTxns(2)` and asserts it survives a reload. This does not describe real posting behaviour and ties the test to a field it does not need. The test should check only the ledger facts it is about: balances, entries, reporting amounts, and the transaction's comments.

Today the T-account test builds a second account of type TC_CASHOUT with a debit normal balance and sets `withNumContributingTxns(2)` on it. After the transaction is created it reloads `other` and asserts the count is still 2. That check only proves a value we set ourselves was stored. It says nothing about the transaction linking the two accounts through its crediting and debiting line items. It also couples the test to a field whose real meaning is probably maintained elsewhere.

I am dropping both the builder call and the assertion rather than changing the expected number. I am not sure what value the system would derive, and guessing would be worse. The rest of the test stays: debit balance 5.00, two entries, reporting amount 4.50, and the reloaded transaction's comments. The account still needs its type and normal balance so it can take the debiting line item. Related financial builder tests are being slimmed the same way, so nothing else here should need to change.